The content screen's ad handling misbehaves. A failed banner load triggers the same exponential-backoff retry meant for full-screen ads. A failed interstitial display leaves the user stuck instead of moving on to the intended action. Ad objects are never released when the screen closes. The screen should recover cleanly and free its ads.

Right now `onAdLoadFailed` treats every ad unit the same. It increments `loadRetryCount` and schedules a backoff retry of up to 64 seconds, even when the failing unit is the banner. The check I want is on the `lmn` argument: if it equals `getString(R.string.banner_id)`, return early and leave the counter untouched. `onAdDisplayFailed` only calls `interstitialAd.loadAd()`, so the pending action, such as the "exit" path, never runs. Routing it through `onAdHidden(maxAd)` is better. That method probably already reloads and performs the queued action, so both outcomes share one path and I avoid duplicating logic.

The activity also has no `onDestroy`, so `bannerAdView`, `interstitialAd` and `nativeAdLoader` are never destroyed. I add an override that destroys all three before calling `super`. I need to confirm that all three are always initialized by the time of destroy, otherwise a null check is required. The main activity needs the same treatment. A test should check that after a display failure the queued action still happens, and that a banner load failure does not bump the retry count.